The indicator attribute parsing for the view-pager indicator still relies on a standalone styleable holder class and a generic density helper that live outside this app module. Now that the indicator code sits inside the Enshi parking app, those helpers are not available, so the class does not compile. The attributes declared for IndicatorView should be read through the app's own generated resources. The 8dp default slider radius should be computed with the app's existing screen utilities. Everything else should stay as it is: the same attributes, the same defaults, and the same values handed to the indicator config.

Right now applyAttributes reads the IndicatorView attributes (slide mode, style, checked and normal colors, orientation, slider radius) through IndicatorViewStyleable. That is a hand-written holder for the styleable array and index constants. When no radius is set, the fallback comes from DensityUtil.dpToPx(8.0f). Both imports, ui.recycler.IndicatorViewStyleable and display.DensityUtil, belong to packages this module no longer supplies. That is the whole reason the file fails. The parsing logic itself is fine.

The cleanest fix is to use what the build already generates. If the IndicatorView declare-styleable exists in the app's attrs, then com.ecaray.epark.pub.enshi.R.styleable.IndicatorView and its IndicatorView_vpi_* indices are produced automatically. I could write another holder class that copies the attribute IDs. That would mean keeping index order in sync by hand, which is fragile, so I prefer the generated R. I still need to check that the attrs resource declares every vpi_* attribute under the names this code uses: vpi_slide_mode, vpi_style, vpi_slider_checked_color, vpi_slider_normal_color, vpi_orientation and vpi_slider_radius. The enum and format types need to match the getInt, getColor and getDimension calls too.

For the radius default I'll switch to app.util2.ScreenUtils.dpToPixelsF(context, 8.0f). It takes the context we already receive, so it doesn't depend on some global display state. It also returns a float, which matches what getDimension expects for its default. The existing comment still holds: both the attribute value and the fallback are in pixels. I should make sure dpToPixelsF really returns pixels rather than dp, or the default would silently shrink. The color defaults (#6C6D72 and #8C18171C) and the zero defaults for the int attributes stay as they are.

Other indicator classes probably reference the old helpers as well, so I'll search for IndicatorViewStyleable and DensityUtil across the module and convert them in the same way. Once nothing refers to the old holder class, it can go. A useful test inflates an IndicatorView from XML with no attributes set. It should check that the config gets the default colors, orientation 0, and a radius equal to 8dp in pixels for the test density. A second test should set explicit attributes and check they come through unchanged.